Every click handler that guards against rapid repeat taps hard-codes its own 1000 ms literal, sometimes as 1000 and sometimes as 1000L. This happens across many activities, fragments and this card-type adapter. Changing the debounce interval therefore means hunting down dozens of copies and risking missing some. The interval should be defined once, next to the shared last-click timestamp, so every screen uses the same value and it can be tuned in one place.

Right now each handler reads Calendar's current time and compares the gap since forbidClickListener.lastTime against an inline literal. If the gap is larger, it accepts the click and moves lastTime forward. In this adapter, the suit-service dialog button, the info button that casts mContext to Activity, and the confirm button each repeat that literal. Because lastTime is static and shared, all rows and all screens already share one window, so the window length is really a single global setting scattered as copies. I'll add a MIN_CLICK_TIME constant on forbidClickListener and point every comparison at it. I'm not wrapping the check in a helper, because the call sites differ. Some proceed inside the if, and others return early in an else. Swapping only the number keeps each handler's flow identical.

The value must stay 1000 and the comparison must stay strict, so a gap of exactly 1000 ms is still rejected. The mixed int and long literals don't matter once the constant is a long. Every remaining call site in files I haven't touched still needs the same replacement, probably found by searching for lastTime. A test should pin down that 999 and 1000 ms gaps are dropped, 1001 passes, and a dropped click leaves lastTime unchanged.